The model picker's list has a favourites tab, but tapping it does nothing. Choosing it should clear any selected provider and empty the search query, so the user sees their starred models instead of a filtered provider view.

ToggleAction is a single click-lambda class where the tag picks the body. Tags 8 to 12 flip a Boolean state, and tag 1 hands the captured flag to an Action. Any other tag falls through to the default branch and throws IllegalStateException. The favourites tab needs a click handler that touches two states: the picker's selection and the search query. That handler fits naturally as another tag here. It captures two MutableStates in the same first/second fields that tag 1 uses for its Action and flag. I'll use 13, the next number after the existing ones, and update the class comment to match.

Tag 13 sets the selection state to NoSelection.INSTANCE, the PickerSelection for favourites. It then sets the query state to the empty string. That is the same state SearchAction writes to when the search field is edited. The casts depend on the call site passing the states in that order, so I still need to check the construction in ModelPickerUi. A test should tap the tab after choosing a provider and typing a query. It should then find the selection is NoSelection and the query is empty.